When a project chart query changes only the selected orgs and keeps the same query date, the left tree is not rebuilt. Only the right chart is re-queried, so the tree still shows the old orgs' structure. Changing the org list should rebuild the tree, just as changing the date does.

Right now the query handler in ProjectChartPlugin decides whether to rebuild the whole left tree by comparing only searchChartData.getDateField() with getDate() through OrgChartServiceHelper.isEquals. If the org list changes under an unchanged date, isChange stays false, and the code re-queries just the right chart for the selected node. The previously selected orgs are cached in the page cache under "queryOrgId", and that cache is the natural thing to compare against. I plan a single helper in OrgChartServiceHelper that takes both dates and both org lists and reports whether either core condition changed. That keeps the decision in one place instead of a growing boolean inline here.

There are edge cases. The cached value may be absent on the first query, so parsing a null string with JSONObject.parseArray has to be tolerated. It probably yields null, which the helper must treat as a difference or handle explicitly. Org order should likely not count as a change. The test should run two queries with the same date that differ only in org id, and then check that the tree is rebuilt and refocused.